The newcomer reward-result dialog looks up its layout and button backgrounds through a resource holder class, `AppResourceIds`. The rest of the newcomer module is moving to the standard generated `R` class. This dialog should use that class as well. Resource references then stay consistent across the module, and the screen keeps its layout, its normal button background and its dark countdown background.

Right now `NewcomerRewardResultDialog` imports `app.sdk.newcomer.AppResourceIds`. It returns `AppResourceIds.layout.pub_newcomer_4_dialog_newcomer_reward_result_v1` from `getLayoutId`. It sets `countdownView`'s background to `pub_newcomer_4_reward_result_v1_btn` in `showFinalState` and to `..._btn_dark` while `countdownSeconds > 0`. Sibling screens like `CheckinResultDialog`, `CheckInRewardActivity` and `RewardVideoActivity` are being moved to their packages' `R` classes at the same time. If this class keeps the old holder, the module is left split. The dialog could also break outright if `AppResourceIds` is retired, which probably needs a look elsewhere.

The fix is to swap the import for `app.sdk.newcomer.R` and point the three references at `R.layout` and `R.drawable`, keeping the same resource names. That is simpler than adding a wrapper or re-exporting from `AppResourceIds`. Behaviour stays the same: the dark background appears only during a countdown, and `showFinalState` restores the normal one. One thing I need to confirm is that the R class generated for `app.sdk.newcomer` actually contains these three resource names. `CheckInRewardActivity` imports `R` from `com.app.newcomer`, a different package, so the namespaces should be checked. A test should inflate the dialog, check the layout id resolves, and check the background changes from dark during the countdown to normal in the final state.